In HttpAuthTask, the code that stores the default HTTP-auth credentials copies host and realm into locals named user and pass, then passes those. This makes it look as if a username and password are being sent where host and realm belong. I want the call to read plainly, with no change in behaviour, so the credential storage is easy to check and maintain.

Right now, after showing the fragment and hiding the bottom loader, the task copies host into user and realm into pass. It then passes those to setHttpAuthUsernamePassword. That goes to the WebViewDatabase on API 26 and up, or to the fragment's WebView on older versions when the WebView is not null. The values are correct: the first two arguments of that method are host and realm, and the username and password come from AuthHandler.defaultCredentials. Only the names mislead, because anyone reading it would think credentials are in the wrong slots.

The simplest fix is to drop the aliases and pass host and realm straight into both branches. Renaming the locals would still leave a pointless copy. The version check, the null check on webView, and the exception handling stay as they are. This is a pure readability cleanup, like the similar single-use local removals elsewhere, so no new test is needed. Existing coverage only needs to still confirm that the stored entry is keyed by host and realm, with the default username and password.